The movie details repository cannot give the details screen three things it needs. It has no way to fetch the user's rating of a video or compilation. It cannot say whether that content is marked as unwanted ("bad advice"). It cannot load a season together with its purchase state. Callers want these as Rx streams from the repository, matching the existing operations, instead of going to the network layer themselves.

At the moment the repository interface and MovieDetailsRepositoryImpl expose product options, watchtime and recommendation streams. Nothing in them covers rating, bad-advice status or a purchased season. The Requester already seems to have matching calls: getRating, checkInBadAdvice and getSeasonInfoRx. I should still check their exact signatures and parameter order. checkInBadAdvice takes isVideo first and appVersion last, while getRating and getSeasonInfoRx take appVersion first and the cache third. The new methods are thin Rx wrappers that hide these differences behind a uniform (appVersion, contentId/seasonId, ...) shape. Each one filters for SuccessResult and unwraps it with RequestResult::get. That keeps the pattern simple and matches how a failed request yields nothing instead of an error.

The trade-off is that failures are swallowed silently. A caller waiting on one of these streams sees completion with no item, not an error. That is acceptable only if the screen treats "no data" as the default state. I'm assuming the result types are generic enough that the unwrapped value casts to ContentRatingData, Boolean and PurchasedSeason, so that needs a check at compile time. The interface gets three matching declarations with short doc comments. Tests should pin down two things: a success result is emitted with the unwrapped payload, and a non-success result produces an empty stream. They should also check that isVideo and the ids are passed through in the right positions, especially for checkInBadAdvice with its different argument order.